The camera screen sets its layout and its flash and grid button icons with hard-coded numeric resource IDs instead of `R` references. These numbers are only valid for one particular build. Any change to resources can make them point at the wrong drawable or layout, or at nothing. The screen should refer to its layout and icons by name so it keeps working as resources change.

In `CameraActivity`, `getLayoutId()` returns a literal number. The `flashMode` observer picks between two literal numbers depending on whether the new value equals `ImageCapture.FLASH_MODE_ON`. The grid toggle on `ivGrill` uses two more literals depending on `isSelected`. These are compiled resource IDs. aapt reassigns them whenever resources are added or removed, so they break silently, and the lint and rename tooling cannot see them. The fix is to use `R.layout.activity_recognize_camera` and the `R.mipmap.recognize_light_on`/`_off` and `recognize_grid_on`/`_off` references. I have to keep the mapping exact: flash on shows light_on, and anything else shows light_off. When the grid is currently selected, the code hides the grid and shows grid_off. Otherwise it shows the grid and shows grid_on. I should check that each name matches the asset the old number resolved to, and not swap them.

The same habit appears in `PhotoRecognizeActivity`, for the next/back arrows, and in `PhotoSelectActivity`, for the layout. Those get the same treatment. Afterward I should search the project for other 2131… literals. A reasonable check is a UI test that toggles flash and grid and asserts which drawable is shown. Grepping for leftover numeric IDs would also catch regressions.